The colour preference on the settings screen opens an empty dialog. Nothing can be picked, and OK saves nothing. Tapping it should show the HSV colour picker set to the stored colour, and confirming should store the chosen colour so the choice persists.

Right now `HSVPreference.onCreateDialogView` returns a bare padded `LinearLayout`. `onBindDialogView` only calls super. `onDialogClosed` and `setValue` have empty bodies, so the preference can neither show nor save a colour. The class already implements `OnColorChangedListener` and has `getValue`, `m_iColor` and `m_sp`. Those pieces only need to be connected. I'll build an `HSVSelectView` inside the layout, filling it with MATCH_PARENT, and register the preference as its listener. I'll keep it in `m_HSVView` so `onBindDialogView` can seed it with `getValue()` each time the dialog opens. `ColorPickerDialog` probably hosts the same view the same way.

On close I save only when `positiveResult` is true, so Cancel leaves the stored value alone. `setValue` writes the int under `getKey()` through `m_sp`. I still need to check that `colorChanged` updates `m_iColor`. Tests should cover these cases:
- Opening shows the picker at the stored colour.
- Touching the wheel and pressing OK changes the stored int.
- Cancelling leaves the stored int unchanged.